The mapping functions that turn a domain article and a read event into database entities still use old field names (imageMd5, and a read record built from articleId, type and time). They no longer match the Room entities. The code should build again, and read records should be stored per user and article.

Right now Article.toEntity() sets imageMd5 from image?.md5, but the article table's column is imageId, a foreign key to images_table(md5). Pair.toReadRecordEntity() reads the pair as (articleId, type) and fills articleId, type and time. ArticleRecordEntity is now a Room entity with userId, articleId and timestamp, keyed on (userId, articleId). So both mappers call constructor parameters that no longer exist. The fix is to keep imageId holding the md5 value and to read the pair as (userId, articleId), with timestamp set from System.currentTimeMillis(). I'm keeping the Pair receiver and the wall-clock stamp, and I'm updating the KDoc so the pair order is spelled out. A swapped pair would still compile and quietly store the wrong data.

Every caller of toReadRecordEntity needs a look, because any that still pass (articleId, type) now build the wrong record. A test should check that imageId equals image.md5, that it is null when there is no image, and that first maps to userId and second to articleId.